Users who skip app updates lose data structure. When a database several versions behind is upgraded, only the single step matching its old version runs. Later schema steps never apply, so tables miss columns that newer code expects. Upgrading from any old version should bring the database fully up to the current schema.

Right now `onUpgrade` switches on `oldVersion`, and each case ends in `break`. The comment even says so: exactly one block runs per upgrade. A version-1 database gets `rest_time` and `zoom` added to ExerciseHistory but skips whatever case 2 and case 3 do. So a user jumping from 1 to the newest version is left with a partial schema. The standard fix is to let the cases fall through, so each old version walks through every later step in order. That means dropping the `break` after case 1 and after case 2, and rewriting the comment to match. I still need to check whether later cases, past case 3, also end in `break`.

Fall-through brings a duplicate risk. Case 1 currently adds `zoom` itself, and probably a later step adds `zoom` too; I need to confirm that. If both run, SQLite rejects the second ALTER as a duplicate column. Each block has its own transaction, and the exception is caught and printed, so that whole later block would roll back silently, taking its other statements with it. So `zoom` comes out of case 1, which leaves a single place that adds it.

Tests should open databases created at versions 1, 2 and 3, upgrade them to the current version, and assert that every expected column, including `rest_time` and `zoom`, exists. They should also check that no step's transaction was rolled back.